The JsBridgeHost interface names its methods for things they don't do. openScheme runs JavaScript in the WebView, dismissDialog closes the page, copyToClipboard calls a JS handler, and so on. Rename them to match their real behavior so that action code reads correctly and is harder to misuse.

OpenActivityAction does two things through the bridge. It delivers its callback result by passing the invokeJs output to openScheme, and when the type is "1" it calls dismissDialog before opening the web page. Both names mislead. In the activity host, openScheme hands its string to webView.evaluateJavascript. dismissDialog finishes the activity, and in the fragment host it runs the base back-press handling. Someone reading this action would think it launches a URI and closes a popup. In fact it runs JS and closes the page.

The fix is a pure rename across the interface and every implementor: evaluateJavascript, closePage, callJsHandler and the rest. Keeping the old names and adding comments would leave the trap in place. Behavior must stay identical, so callers like LogoutAction and OpenActivityAction only change which name they call. Any other action classes that use the old names still need a look. A test should check that the type-"1" path still closes the page before openWebPage, and that the callback payload still reaches evaluateJavascript unchanged.